The pager adapters, including the trending carousel, still depend on a set of in-house helper types: a custom pager base class, an ImagePair model, an AppUtilsKt helper and a ViewFinder under the app.views package. These duplicate what the standard AndroidX pager class and the Kotlin runtime already offer. The carousel should keep working exactly as it does now while relying on those standard types, so the duplicate helpers stop being needed.

TrendingPagerAdapter extends PagerAdapterBase. It reads each item in images as an ImagePair, using the public fields first and second. A non-null first is treated as a ready Bitmap. Otherwise second is cast to String and loaded through ViewUtils.loadBitmap. isViewFromObject defers to AppUtilsKt.areEqual. IntroPagerAdapter and other classes are moving to androidx.viewpager.widget.PagerAdapter and kotlin.jvm.internal.Intrinsics, so this adapter should follow the same pattern. Rather than keep thin wrappers, I'll extend PagerAdapter directly. Item comparison becomes Intrinsics.areEqual, and the model becomes kotlin.Pair, read through getFirst and getSecond. The ViewFinder import moves to the views package, as ActivityTutorial already uses.

The switch to Pair only works if whoever fills images adds kotlin.Pair instances. That code probably builds ImagePair today, so it still needs a look. Any leftover ImagePair would throw a ClassCastException inside instantiateItem. The same goes for ClickDispatcher, which now receives a Pair as its payload, so its cast must change too. The bitmap-first rule and the null check stay the same. A test should check that a Pair with a Bitmap shows that bitmap, that a Pair with a null first loads from the string, and that isViewFromObject is true only for the page's own view.